The prescription list adapter keeps two list fields, `items` and `filteredItems`. The names suggest a filtered copy, but in every constructor both point to the same list object until a filter replaces one, so code that reads them is easy to misread.

For the department list, the patient the rows book for is stored in the field meant for the layout inflater. It can only be found by knowing that trick.

The list fields should have names that describe their roles without implying a copy. The department patient should be reachable through its own clearly named field. Rows and click handling should behave exactly as they do today.

Today the three list kinds (prescription, uploaded, new) each set the context, then assign the incoming list to both `items` and `filteredItems`, then build a `LayoutInflater`. `getCount` returns `filteredItems.size()` for those three kinds and falls back to `items.size()` otherwise. `getItem` falls back to `items.get(position)`. `getView` reads every row field from `filteredItems`.

The department constructor works differently. It assigns `dataList` to `filteredItems`, points `items` at that same list, puts a Volley request queue into `selectedValue`, and stores `patientRecord` in `inflater`. `inflater` is typed `Object`, so nothing stops that assignment. Anyone reading the department code has to know that `inflater` really holds a patient there.

I want two things. First, the list fields get neutral names, `primaryItems` and `secondaryItems`. "Filtered" wrongly suggests the list has already been narrowed or copied. The existing doc comment even has to explain that the two fields start as one shared object.

I keep the aliasing as it is. Making `primaryItems` a defensive copy would look tidier, but it would change behaviour: today a change through one name is visible through the other until a filter assigns a new list, and callers may depend on that. So this stays a rename, and the comments are updated to match.

Second, I add a `patient` field and set it from `patientRecord` in the department constructor. I do not stop writing `patientRecord` into `inflater` yet. Department-side code probably still reads the patient from `inflater`. Moving those readers is a separate step, and still needs a look, so for now both fields hold the same reference. The other kinds leave `patient` null, which matches the doc comment saying it applies to the department kind only. `selectedValue` holding a request queue is just as odd, but I leave it alone here.

Because the list fields are public, every reader elsewhere has to move with the rename. `PrescriptionItemClickListener` builds its "^"-joined value from `filteredItems`. `PrescriptionDetailClickListener` builds the "hello^…" value from it. `PrescriptionClickListener2` reads its `PrescriptionItem` from it. All three switch to `secondaryItems`, and the field order of their strings must not change, since the reader splits by position.

The `Filterable` implementation in this class probably assigns the filtered list and reads the source list. That code needs a look so it writes `secondaryItems` and reads `primaryItems` in the same roles as before. Any department-row or adapter-building code that touches the old names also has to be found and updated, or the build will fail.

A test should check that, after each constructor, `primaryItems` and `secondaryItems` are the same object as the list passed in. It should check that `getCount` equals that list's size for every kind, including the department kind through the fallback. For the department constructor, it should check that `patient` and `inflater` both refer to the patient record passed in. Finally, clicking a row in each list kind should still produce the same "^"-separated string, in the same order, as it does today.